In the transfer dialpad, the two transfer actions are crossed. Tapping "Direct Transfer" starts a consultative transfer, and tapping "Speak First" transfers the call straight away. Each button should do what its label says, so agents don't send calls to the wrong place.

Right now `directTransfer` calls `onTransferNumber` on the activity, which is a `DialpadListener`. `speakFirst` calls `onNumberChanged`. The analytics labels, "Direct Transfer" and "Speak First", show what each method is meant to do, but the listener calls behind them are swapped. My reading is that `onTransferNumber` is the path that sets up a consult call first, and `onNumberChanged` is the path that hands off the number for an immediate transfer. I should confirm that by reading how the listener implementation handles each callback.

The smallest fix is to swap the two listener calls. Renaming the callbacks or changing the listener implementation would touch more code than needed. The `actionPending` flag and the analytics calls do not change. A test should check that `directTransfer` triggers `onNumberChanged` and `speakFirst` triggers `onTransferNumber`, each with the number passed in. I still need to check whether other callers of these listener methods rely on the old mapping.